The sign-up screen accepts a mobile number like "+919876543": it is 10 characters long and does not start with 0, so it passes validation. A number whose first character is not a digit should be rejected with the usual invalid-mobile message. The other mobile-number screens should apply the same rule.

Right now the sign-up validation for et_signup_mobileno checks three things in order. The field must not be empty, it must be exactly 10 characters, and it must not start with 0. Only the length is checked in the middle branch, so a number with an international prefix such as "+91…" can be exactly 10 characters and slip through. The leading-zero rule only looks for a 0, so it does not catch the plus sign either. The same length-only check appears on the profile, mobile registration, bill payment, theft and complaint screens, and I'll change them together so the "same rules as the profile screen" comment stays true.

I'm folding the new condition into the existing length branch rather than adding another branch. That keeps the single signup_error_mobile message and the one-message-per-field order. It also means the leading-zero branch still handles "0…" numbers. The charAt(0) call comes after the length test in a short-circuit OR, and empty input is caught by the earlier branch, so it never runs on an empty field. Tests should cover three cases: "+919876543" gets signup_error_mobile, "0987654321" still fails the leading-zero check, and "9876543210" passes.